The audio cache service is not in working shape. Its cache-folder accessor clashes with the framework's own cache-directory method on a Service, the cache folder is never set when the service starts, so downloads have nowhere sensible to go, the connectivity checks don't use the service's context, and cancelling a running download sends an intent that never reaches the downloader. I want the service to build, start with a real default cache folder, and be able to stop a download in progress.

Right now the service keeps its delegate in a field typed as the AudioFileLoader interface, even though it always creates an AudioCacheMap. It also overrides a String-returning getCacheDir. A Service is a Context, and Context already has getCacheDir returning a File. Two methods with the same signature and different return types cannot coexist. The interface accessor needs a name that stays clear of the framework, so I'm going with getCacheDirPath. The map keeps its own getCacheDir and forwards to it. After onDestroy the delegate still returns an empty string when cache is null.

On the folder itself: a fresh map starts with an empty cacheDir, and nothing in onCreate sets one. I'll set it there to the map's default, which is an "audio" folder under the context's cache dir. Doing that needs the concrete type, because setCacheDir is package-private and not on the interface. So the field becomes AudioCacheMap. That is fine, since a finished load also hands over an AudioCacheMap, and the loader already fills in the default when a stored map has no folder.

Both connectivity guards switch to NetworkUtils.isConnected(this), so the check runs against this service's context. They still return false when there's no connection. For cancel, only the DOWNLOADING status sends anything. The intent there has only an action and an extra, so I'll target FileDownloader explicitly with setClass. Tests should check three things: after onCreate, the cache dir path is the default folder; a cancel for a downloading URI starts FileDownloader with the CANCEL action and the FROM_URI extra; and with no connection, both guarded operations return false.